Cursors opened by the query methods in StaticDataDao are closed only when a query throws, so on every normal run they stay open and leak. Separately, if copying the bundled database fails partway with an IOException, a truncated file stays at dbPath and is used on every later start. Both should be fixed: cursors always released, and a failed copy retried on the next start.

Each query method in StaticDataDao runs a query, walks the cursor, and has a catch(Exception) block that closes the cursor if it is non-null. On the normal path nothing closes it at all, so every successful lookup leaks a cursor. I move the close into a finally block in each of these methods and leave the catch empty, so exceptions are still swallowed as before but the cursor is released either way. I keep the existing non-null check because the query itself can throw before the cursor is assigned. I could have added a close at the end of each try as well, but a finally covers both paths in one place.

In the copy routine, an IOException is printed and then ignored, leaving a partial file at dbPath. The copy probably runs only when the file is missing, so that partial file would never be replaced. I delete it in the IOException handler so the next start copies again. Tests should check that a cursor is closed after a successful query, and that a failed copy leaves no file behind.